The Orange Money transfer error screen still writes to a `logTag` field that the shared `BaseActivity` no longer provides. That activity exposes a log tag named `tag`, so this screen no longer compiles. It should use the shared tag like the other screens, so the app builds and its log lines keep the screen's simple class name.

`onCreate` in `TransferOrangeMoneyAccountErrorActivity` assigns `logTag` from the class's simple name. It then passes `logTag` to `Logger.info` when the intent extras are present. `BaseActivity` declares the screen's log tag as `tag`, initialised to `getClass().getSimpleName()`. This activity therefore refers to a name its superclass does not have. The other Orange Money screens, such as the amount activity, are being switched to `tag` as well, and `BaseActivity` is making `tag` public.

I could declare a local `logTag` field in this class. That would keep a second name for the same thing, and the screens would drift apart. So I rename both uses to `tag`. The explicit assignment in `onCreate` is now redundant with the base default, but it is harmless, and I keep it to match the neighbouring screens. Any other remaining references to `logTag` in this file still need a look. There is no behaviour to test beyond the build, plus a check that the logged tag is `TransferOrangeMoneyAccountErrorActivity`.